Walking an OID subtree fails against SNMPv1 agents because the walk always sends GETBULK requests, which version 1 does not support. The walk should work for v1 targets too, while v2c and v3 targets keep their current behaviour.

Right now the subtree walk builds TreeUtils with a DefaultPDUFactory fixed to PDU.GETBULK, regardless of the target's version. A v1 agent has no GETBULK operation, so the walk probably comes back with errors or no data. The target is already resolved above this point, either built locally or taken from userTarget. That means I can read target.getVersion() and compare it to SnmpConstants.version1. When it matches I use PDU.GETNEXT, and otherwise I keep GETBULK. Pinning every walk to GETNEXT would also fix v1, but it would throw away GETBULK's efficiency for v2c and v3, so I pick the PDU type per version.

The check has to come after the userTarget branch so it covers both ways of getting a target. I'll add a short comment explaining why v1 gets GETNEXT. Tests should confirm that a v1 target's walk sends GETNEXT and that a v2c target still sends GETBULK. Ideally they would run against a v1 agent and check that the walk returns the subtree rows.